The main-screen tests are brittle and miss a flow users depend on. They refresh the home tab by posting an internal event instead of doing what a user would do. They assert exact child and adapter counts on the card pager, which break whenever the pager keeps neighbouring pages around. They also hard-code values such as the unread notice count and the starting like count. I want these checks to follow visible behaviour, and I want new coverage for the pay-success screen: the achievement popup must share to WeChat and save the image, each confirmed by its toast.

The home-tab test drives its refresh by posting a HomeRefreshEvent on RxBus. That ties the test to an internal signal rather than to anything a user does. If the home fragment changes how it refreshes, the test can stop meaning anything and still pass. I'd rather switch to tab 1 and back to tab 0 and let the fragment reload the way it does in the app. That also lets me drop the RxBus and HomeRefreshEvent imports. The hide-amount check currently sits at the end of the test and asserts "****" and "10.00" right after each click. I want it right after the fund first shows "10.00". I'll idle the main looper for two seconds before the first click and await each text change instead of asserting it at once.

The card pager assertions compare getChildCount and getAdapter().getCount() against exact numbers. A ViewPager keeps offscreen pages as children, so those counts depend on layout state more than on which card is in front. I'll wait on what the first child actually is. For the publish-wish card, that means its background was created from R.drawable.card_wish_publish. For the apply card, it means R.id.tv_apply_desc is present. The wish-card and single-user tests get the same loosening from "== 1" to "> 0". Each still checks the title or the toast that really matters.

Other values are hard-coded too. The starting like count comes from first.likes.size() in the store. The UI might not start from that same number, so I'll parse the starting count from the row's tv_liked text and expect it plus one. The official list may also need its tab selected before it exists, so I'll click rl_pgc_tab first. The unread notice badge is pinned to "1". I'll count the store's notices for that user with status 0 and compare against that.

For the kick-out path, the reopened MainActivity should have finished loading its cards first. Then the user's token is marked dead with 40092 before the KICK_OUT state and the new intent are delivered. That way the request the screen makes probably comes back rejected the way a real kick-out would. I'll need to confirm the test backend honours that field the way I expect.

The main gap is the pay-success achievement flow. The test builds a couple, activates, creates an order with transaction_type 2, and fires the pay notice. It then signs in, grants WRITE_EXTERNAL_STORAGE, and sets up PaySuccessActivity. From there it opens AchievementDialog, taps btn_share, and picks btn_wechat in ShareDialog, expecting a "分享成功" toast. Then it repeats with btn_save, expecting "保存成功". These are support-library dialog fragments, so ShadowDialog's latest dialog isn't a reliable handle on them. I'll add a helper that searches getSupportFragmentManager().getFragments() for an instance of the given class whose view contains the id and is attached to the window. Saving and sharing an image probably renders a bitmap, so the test runs under GraphicsMode NATIVE.

The existing inDialog helper can return a view before its window is attached, and clicks on it might then be lost. I'll add isAttachedToWindow to its wait condition as well. The other files this depends on still need checking: the backend's dead-token handling, the share stub's success callback, and the dialogs' layouts with btn_share, btn_wechat and btn_save.